Casting the result of findViewById is redundant now that the project targets an SDK where findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag every one of these casts in MainListAdapter's getView, and the same pattern repeats across the fragments and other adapters. The warnings hide real issues and make the view-binding code noisier than it needs to be. The binding code should read cleanly with no redundant-cast warnings. Behaviour must not change: every row and panel should show exactly the same widgets as before.

In MainListAdapter's getView, when no view is recycled, the code inflates R.layout.list_item and fills a ViewHolder. Each field is set with an explicit cast on findViewById: TextViews for the object name, driver, address, speed and the four analog inputs; ImageViews for the address info, status, driver and the four input icons; plus an ImageButton and a CheckBox. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type. The casts therefore add nothing, and each one raises a redundant-cast warning.

I'll drop the casts and keep everything else as it is. That means the same ids, the same fields, and the same Russian comments on the address, button, checkbox and status lines. An alternative would be moving to view binding or the Kotlin synthetics, which the ViewHolder pattern might suggest. That is a much larger change touching layouts and build config, and it isn't needed to clear the warnings. A plain findViewById with inference keeps the diff mechanical and easy to review.

The main edge case is type safety. Without a cast, inference still yields a checked cast to the declared field type, so a mismatch between the layout and the field still fails at runtime with ClassCastException, just as before. I need to confirm that the ViewHolder fields are declared with the specific types and not as View. If a field were View, removing the cast would silently widen it, but the call sites that use TextView or ImageView methods would then fail to compile. I also need to confirm that compileSdkVersion is at least 26, where the generic signature appears. Otherwise this won't build.

The same cleanup belongs in the other places that bind views this way: ObjectsFragment, MapFragment's info window and layer controls, MapQueryListAdapter, and probably more screens, so the warning goes away project-wide. Some spots need care. ObjectsFragment keeps its cast on the inflate result, because inflate returns View and isn't generic. A local declared as View, like vDivider, can also lose its cast. A test should check that the list rows and the own-location row still inflate and that each ViewHolder field is non-null and of the expected widget type. That pins down that no id or type drifted during the edit.